The loading dialog's public entry point is called `show2`, which suggests a second or experimental variant and reads oddly at every call site. Callers should open the dialog through a plain `show` method so the API is self-explanatory. The tests should exercise it under that name too.

Right now LoadingDialog exposes `show2(Context)`. It dismisses any existing dialog first, which also clears pending ticks so two tick chains never run at once. It then starts a handler loop that gives up with a toast and closes the dialog once `TIMEOUT_MILLIS` has passed. The name carries no meaning, so I'm renaming it to `show` and leaving the behaviour alone. I'm not adding a `show` wrapper and deprecating `show2`, because a leftover alias would just keep the odd name around. The handler comment that mentions show2 gets the same fix. While I'm in the area, the `is7Point0` flag in NotificationToolManager also covers 7.1, so it becomes `isAndroid7`.

Every caller of `show2` has to be updated, and I still need to search the project for other call sites. In LoadingDialogTest, both tests switch to `show`. One pins down that the progress climbs to 99 and times out after 15 seconds. The other pins down that a second call produces a new dialog and closes the first.